The Nullnite item has three behaviour bugs. Crafting progress near a structure advances even when the structure is far above or below the item, because the real distance to the structure is never checked. The aqua wall overwrites whatever solid blocks its rays hit and leaves them as water, so those blocks are lost once the water clears. Void mode drops a copied block five blocks up even when a block already sits there. The tests also need to advance time through the server tick, so that delayed and network-side work runs the way it does in game.

In the crafting branch of NullniteItem, once a structure is found within the 64 range, the squared distance for the lights value is computed from the item entity to pos. That is the item's own block position, not structurePos. So distanceSquared is always tiny, the lights value stays above 7.5, and the distance check passes whenever any structure counts as in range. The fix is to measure to structurePos's x, y and z. The existing comment about scaling by 4613 and the 11532.5 threshold then means what it says.

To pin this down, I extend noCraftingWithoutStructureWithin64OrPendantWithin4 with a second structure at (200, -60, 0) and a nullnite at 200.5, 64 with a pendant beside it. The item sits over the structure but about 124 blocks above it. The squared distance is well past the threshold, so its crafting_progress has to stay 0 along with the far and near cases. The old item-to-itself distance would let it advance.

The aqua wall currently calls method_8501 unconditionally at the left, right and centre columns. Any block a ray stops on gets replaced with water, and the later clear of the 8x8x8 box turns it into air. I want water placed only where method_22347 says the spot is air, so the blocks the rays hit are kept. I considered replacing only non-solid blocks, but checking for air is the simplest rule and matches what the wall should do: fill empty space. The clearing pass can stay as it is, since it only removes water. The new test aquaWallLeavesTheBlocksItsRaysHit puts two blocks at (1, 65, 1) and (-1, 65, 1). It expects 10 water instead of 12, and after 30 ticks exactly those two blocks left in the world.

In void mode, a qualifying block is broken, set to air, and a falling copy is spawned at pos.method_10086(5). If that spot is occupied, the falling block is spawned inside a solid block. I check whether five up is air and otherwise spawn the copy at its own, now empty, position. In the void test I add a column at x = -4 with an obsidian block at (-4, 68, 0), exactly five above the broken block. The test asserts the obsidian is still there. Because there are now two falling blocks, it finds the one being checked by its x of 4.5 rather than taking the last entity.

Separately, work such as packets arriving off the main thread is now meant to run on the server tick. The tests therefore advance time with w.server.tick() instead of ticking the world directly, including in the cast call in the helper. That change runs through this test class and the echo and packet tests. In the aqua wall test I also create a second class_3218 on the same server before using the item. That probably makes sure the delayed clearing still lands in the world where the wall was raised when the server ticks more than one level. I still need to check how the harness registers levels to be sure of it.

Edge cases are worth covering. If only some of the three columns at a given height are air, water should go into those and skip the others. The box clear may still remove water that was there before the wall, as its comment says. For void mode, a block that falls back from its own place should behave normally. The existing assertions on the falling block's height of 68 and the player's 0.6 upward velocity should hold for the block at x = 4.